Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 22, 24 and 29. A reader has to recall which release each number means, and a wrong value is easy to miss in review. The checks should name the release they guard against, and each check must keep exactly the same meaning as it has today.

In this file there are three gates. One checks that SDK_INT is at least 24 before it reads the default SMS, voice and data subscription IDs. One returns "1" from getActiveSimCount when SDK_INT is below 22. One checks that SDK_INT is at least 29 before it calls getUiccCardsInfo. I map each number to its named constant in Build.VERSION_CODES: 24 is N, 22 is LOLLIPOP_MR1 and 29 is Q. The constants are compile-time ints with those exact values, so the comparisons and their operators stay the same and nothing changes at runtime. I keep each operator as it is. That is >= for N and Q, and < for LOLLIPOP_MR1. Using a helper or a compat wrapper would add indirection for no gain here.

The same substitution has to go through the other files. Each number needs an exact mapping, for example 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 18 to JELLY_BEAN_MR2 and 28 to P. Some of those checks use > or <=, and those operators must stay as they are. The existing comments that say "API 22" and similar can stay, since they still read correctly. No new test is needed because behaviour does not change.